In ConfirmClickListener2, the constructor parameters are called childBean and i, and the group id local is called j. These names say nothing about what the values hold, which makes the dialog's confirm handler hard to read and review. Give them names that match the fields and their meaning, with no change in behaviour.

The constructor takes target, group, childBean and i, then stores i into kind and childBean into member. In the click handler, the group's id from groupBean.getSgid() goes into a long called j. That j is checked with j >= 0L next to the deviceAid null check, and it is joined with "<:>" separators between deviceAid and aid to form the params string before CipherUtils.encrypt. Because the names do not match the fields, a reader has to trace each assignment to learn what is what, and j is easy to mistake for a loop index.

I will rename the constructor parameters to member and kind so they mirror the fields, using this. to tell them apart. I will rename j to groupId. This is purely local renaming. The constructor's signature order and types stay the same, so callers need no changes. The >= 0L comparison and the order of the params string stay exactly as they are. No test needs to change. At most, a check could confirm that the params string and the kind dispatch come out identical before and after the rename.